The converter library still calls file helpers through FileUtil, so it depends on the old base utility class. The library should use FileUtil2 for path validity, existence, size and PDF detection. The behaviour of the share dialog's file-existence check must not change.

In PicExportController, the share path loops over the exported files and calls FileUtil.exists on each path. If any file is missing, it logs "Ignore , shareDialog: the file is not exist" and returns without showing the dialog. The same old class is used in ConvertManager, ConvertPermissionUtils and Dispatcher for isValidPath, getFileSize and isPdfFile. So the library should move to FileUtil2 in all of these places at once. Switching only some of them would leave two helper classes in use and keep the old dependency.

Here the work is only the import and the one exists call. The loop, the early return and the log text stay as they are. I assume FileUtil2.exists means the same as before, including for paths that are empty or odd, but that still needs a look. A test should check that the dialog is skipped when any file is missing and shown when every file exists.